Implement Methods and Override Methods produce wrong C++ for a class declared inside a namespace. A definition written at the top level is qualified only with the class name (Account::deposit), so it does not compile. A constructor already defined inside a `namespace bank { ... }` block is still offered as unimplemented. With the caret inside such a block, the new definitions are not placed in it. Unnamed parameters may also come out badly. Generated code should be correctly qualified and placed, and already-defined functions should not be offered again.

Today functionSignature prefixes an out-of-class definition with parent.getName() and "::" and nothing else. For a class in a namespace, the enclosing namespace is dropped. My plan is to build the full chain of names from the symbol's parents. Then I walk up the PSI from the insertion context, collecting the names of the OCCppNamespace elements around it, and drop the leading names that match. That gives bank::Account:: at the top level and Account:: inside `namespace bank {`. I never strip the class name itself, so the match stops one name short of the end. For this to work, the handler has to pass the insertion element as the context instead of the containing file.

Placement is the other half. At the top level (owner is not an OCStruct), I walk from the anchor up to the owner. If some ancestor's parent is a namespace and that ancestor starts after the namespace's opening brace, that namespace becomes the owner, so the definitions go into the innermost block that holds the caret. The brace check matters because a caret on the namespace keyword should not count as being inside the block.

Two smaller causes also show up in the test. The constructor defined in the block is still listed, probably because comparing the full function types brings in the return type. For constructors, sameParent already compares the class, so I compare only the parameter types. Unnamed parameters probably carry some name of their own, so getParameterNames should yield an empty name when isUnnamed() is true. The test should pin down that the list leaves out the defined constructor, the qualified top-level text, insertion into the block at the caret, and an override definition qualified as zoo::Dog.